This file still imports FileDataStorageManager, OCFile and FileUploader from the old yw.nkoza packages. Those classes now live under com.brivivel.android, so the file needs to point at the new packages and compile against the same classes as the rest of the app.

Right now the file imports FileDataStorageManager and OCFile from yw.nkoza.datamodel and FileUploader from yw.nkoza.files.services. Those three types are being moved to com.brivivel.android.datamodel and com.brivivel.android.files.services. Other files in the app are switching to the new locations at the same time, including the activity base, the dialogs and PdfManager. If this file keeps the old imports, it either fails to compile or references a different class. That would break any place where an OCFile or FileUploader binder is passed between it and the updated code.

The fix is only the three import lines. The call sites already use the simple type names, so they stay as they are. I am not touching OCFolder, FileOperationsHelper, FileDownloader or OperationsService, since those still resolve under yw.nkoza. Mixing package roots in one file is acceptable for now. A clean build is the real check, and it should confirm nothing still refers to the old yw.nkoza locations of these three types.